The interfaces in the request and response packages do not compile: each one sets its static `type` field straight from the type system's handle lookup, which does not yield a `SchemaType`. Every interface should build and resolve its own schema type so its Factory methods and validation work.

Each interface, `AddLCELineType` among them, sets `public static final SchemaType type` in one go. It gets the type system through `XmlBeans.typeSystemForClassLoader` with the `s5B42…` system name, then calls `resolveHandle` with a handle such as "addlcelinetype5bb0type". As I read the XmlBeans API, `resolveHandle` is declared to return the broader `SchemaComponent`, so assigning it to `SchemaType` does not type-check. The fix is an explicit `(SchemaType)` cast. I don't want to widen the field to `SchemaComponent`, because the Factory methods depend on it being a `SchemaType`. I also don't want to switch to a lookup by qualified name, which would change how types are found. The system name and handle strings stay as they are, since the comment warns that renaming either breaks the Factories. If a handle ever resolved to something that is not a type, the cast would fail when the interface is initialized, and a wrong handle would probably give null.

The same edit applies to every interface in both packages, including those that import `SchemaType` and `XmlBeans` under their short names, such as `LCMCLocationType`. A test should scan the compiled classes of both packages. For each `XmlObject` interface it should check that `type` is non-null, that `getFullJavaName` equals the interface name, and that the impl class lives under the package's `impl` subpackage and implements the interface. It should also require that a large number of interfaces were checked, and build a minimal CS1500 request that validates once the required children are set.